The category merge loader is private to its file, so the new view model and the other loaders in the channels package cannot call it. It also does not compile cleanly where the empty fallback list's type cannot be inferred. It needs to be reachable within the module and to build.

MergeCategoryItemsLoader launches one fetch per category, limited by the semaphore. It then awaits them in category order, so each list stays at its category's index. A category that failed gets an empty list. The function is declared private. Its neighbours, such as ContentLoader, are being made internal for the same reason, and the new IptvRepository view model probably needs to start this loader from elsewhere in the package. Making it internal is the narrowest visibility that allows that. Making it public would expose an implementation detail outside the module.

The fallback in the await loop is a bare emptyList(). It goes into an ArrayList<List<*>>, and the compiler cannot infer a type argument for it there. I give it emptyList<Any>(). That keeps the meaning the same: a failed category becomes an empty list at its own index. A test should check that output order follows the order of the categories passed in, not the order in which fetches finish. It should also check that a failed category yields an empty list without shifting the others.